When the main screen's banner gets a new ad, the old native express ad it replaces is probably never destroyed; only the one still showing is released when the activity goes away. Each replaced ad should be destroyed as soon as it is swapped out.

The current test for the main activity's banner checks only that the first logged message for the TTNativeExpressAd tag is "destroy" after the controller is paused, stopped and destroyed. That passes as long as one ad is destroyed, even if the replaced ad is simply dropped from the container and left alive. The check I want is on the whole log for the tag, read through AboutActivityTest.logs. Right after the second ad replaces the first, the log must be exactly one "destroy". After the activity is destroyed, it must be exactly two.

The production side probably needs to hold the current ad and destroy it before it adds a new one. It also needs to destroy whatever is left when the activity is destroyed. I still need to check the case where an answer with no ad comes back. The test expects the banner to stay in place, and the final count of two has to stay exact, so nothing may be destroyed twice.